Port types in the device port list, and handler message codes across the app, are written as bare integers such as 1, 2 and 3, or case 1 and case 2. Nothing in the code says what each number means. The port list adapter has to explain in a comment that types 2 and 4 get the play icon. This makes the code hard to read and easy to break when one side changes. Give these values shared, meaningful names in one place and use them everywhere. Behaviour, including every port's type and address, must stay exactly the same.

In `PortasRAS`, the `800X_1.` branch builds the port list with `adicionaPorta(nome, tipo, endereco, descricao)` calls. The type is passed as a literal. Digital inputs use 1, digital outputs use 2, and analog inputs use 3. The LED Status output sits at address 14 but is listed before addresses 12 and 13, as the comment notes. `AdapterListaPortas` reads those same integers back and compares `getTipo()` against 2 and 4 to choose the play or pause icon. So the meaning of each number is split between the code that produces it and the code that consumes it, and neither side names it.

The fix is a shared constants holder in the util package, next to `AppUtil`. It holds named port types: digital input, digital output, analog input, and analog output for the 4 the adapter checks. It also holds the handler message codes that fragments and activities use. I'll import it here and replace each literal type with the matching name. I'm choosing plain static int constants over an enum because `getTipo()` already returns an int. The handlers also switch on `msg.what`, and `case` labels need compile-time constants. An enum would mean changing `PortaRAS`, the adapter and every handler signature for no gain in behaviour.

The main risk is getting the mapping wrong. It has to follow the numbers, not the labels. Entrada 7 and Entrada 8 are labelled "Porta Digital" but are created with type 3. Several descriptions also don't match their labels, such as Entrada 5's text mentioning RPM and Entrada 6's mentioning the Odometro. I'll map strictly by the existing integer, so those two entries become the analog input constant. Every address stays as it is, including the 14/12/13 ordering. A pure rename must not change what the device sees. Any label or description inconsistencies probably deserve a separate look, but they are not this task.

The same idea applies across the other screens. `FragmentControlaDispositivoPortas` sends 11 and `FragmentControlaDispositivoParametros` sends 7 to the activity handler. The tools fragment forwards a dropped connection as message 1. Profile, orders, order items and register screens each switch on 1 and 2 for success and error. Those codes are only unique per handler. So I'll give them per-context names, such as a profile save OK or error pair and an orders fetch OK or error pair, rather than one shared "OK = 1". Each constant must keep its current numeric value, because senders in other files still need checking. Any sender I don't convert will keep working as long as the values don't move. The activity-side switch for 7 and 11 probably needs converting too, so both ends use the same name.

Two constants in the same holder may share a value, such as several `_OK = 1` entries. That is fine for `case` labels in separate switches. It would only be a compile error if two of them appeared in the same switch, so I'll check that no handler mixes families.

A test should build the `800X_1.` list and assert each entry's type and address against today's literals, in order. That includes the two "Digital"-labelled entries at type 3 and the LED at address 14 in the thirteenth slot. A small test should also confirm the adapter's play icon is chosen for the digital-output and analog-output types and pause for the others. Finally, a test should assert the constant values themselves, so that a later edit to the holder cannot silently change what goes over Bluetooth or through the handlers.